The account header loads its logo with a content scale given as an unclear reference, `k_2.b`, imported from `l1`. Readers can't tell how the icon is scaled. It should use the named Compose content scale it stands for. How the icon looks must not change.

`AccountHeader` draws a 32.dp `RemoteImage` in two branches. One branch loads it from `iconRes`, the other from the decoded company icon of the owner account. Both pass `contentScale = k_2.b`. That name says nothing about how the image is fitted into the box. Other composables that change alongside this one use the same value and are moving to `ContentScale.Fit`, while `k_2.e` becomes `ContentScale.Inside`. So `k_2.b` maps to `ContentScale.Fit`, and I switch both branches to it. Then I replace the `l1.k_2` import with `androidx.compose.ui.layout.ContentScale`. The neighbouring comment and the row weight stay as they are.

A blanket alias would hide the meaning again, so I don't add one. Once the last uses are gone elsewhere, `l1.k_2` should drop out. Whether anything still imports it needs a check. A screenshot test of the header with an icon resource and with a bitmap should show a 32.dp icon that is scaled to fit, not cropped.